The activity request codes in the messaging, login and search screens are bare integers such as 184, 186, 187, 43, 44 and 1000. They are repeated wherever a screen starts a result flow and again wherever it checks the result. Any mismatch or accidental reuse would fail silently. These codes should each be defined once, under a readable name, and every call site should refer to that shared definition.

In EnterPhoneFragment, showPhoneHints starts the hint picker with startIntentSenderForResult using the literal 184. onActivityResult then compares requestCode against 184 again, and anything else falls through to the superclass. Both sides depend on a comment saying the numbers must match. The same pattern appears elsewhere: BaseNavigator starts the contact picker with 186 and ChooseDestinationDialogFragment checks 186, search uses 1000 on both sides, and login uses 43 and 44. The problem is duplication. Nothing in the code ties a launcher to its handler except the same number typed twice.

I want one shared holder grouped by feature, with names like IntentKeys.MESSAGING.REQUEST_CODE_PHONE_HINT. Per-class private constants would not work, because some codes cross classes. The navigator launches them and a separate fragment handles the result. Each named constant must keep its old value, because the behaviour of every check has to stay the same. Only the spelling changes. This file needs the import and two replacements, and the comment mentioning 184 probably needs updating too. The sibling files and the other navigator call sites also need updating. A test should pin each constant to its previous numeric value. It should also check that the codes within a feature stay distinct, so no two flows collide.